Several pin-protected actions, such as device reboot, limiter resets, settings saves and factory reset, chain a follow-up request after the PIN prompt. At those call sites the compiler probably can no longer infer the type of the PIN value passed on. These actions should compile again and behave exactly as before.

In RebootConfirmListener.onClick, and in the similar handlers of other screens, the code calls `requestPins().then(pins -> Either.fromA(activity.sendRequest(new RebootRequest(pins))))` with an untyped lambda parameter. The next `.then` shows the "Device rebooted. Please reconnect." toast and calls `connect(null)`. The PINs are a pair of strings. My guess is that `then` is now generic or overloaded in a way that leaves an implicitly typed lambda parameter ambiguous. That is worth confirming in the class `then` belongs to before I change every call site.

I can fix it at each caller by declaring the parameter as `Pair<String, String> pins` and importing `fenvedex.de.tools.Pair`. SoftLimiter takes a different route: it pins the types with an explicit `Either.<Response, Throwable>fromA` witness. Typing the parameter is shorter and applies the same way everywhere, so I use that and drop the witnesses there too. The `requestMacPins()` chain in SystemData needs the same treatment. Other callers of `requestPins` still need a look. A build catches any I miss. A test should check that the reboot request carries the pins and is still followed by the toast and the disconnect.